The search screen has a microphone button for voice search, but nothing checks that a spoken keyword gives the same results as a typed one. Add coverage for this. A user taps the mic, Android's speech recogniser returns words, the keyword shows in the search box, and the matching restaurants are listed. Without a test, a regression in voice search would go unnoticed.

The search tests in SearchTest already sign in with HomeSession, place the device near the test restaurants with deviceAt(NEAR_LAT, NEAR_LNG), open the search screen, and check which restaurants and dishes come back. The voice entry point, iv_voice_search, has no test. From the user's side, a spoken search should behave like a typed one. Tapping the mic should start an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. When that activity returns RESULT_OK with EXTRA_RESULTS, the first phrase should land in et_search and drive the same query. I don't want to fake the screen's internals or call its result handler directly. Instead I'll use Robolectric's shadowOf(search).nextStartedActivityForResult to capture the request and receiveResult to answer it the way the system recogniser would. That covers both the outgoing intent and the handling of the result.

The test should assert three things: the action of the started intent, that the list settles on exactly "Riverside Grill" for "grill", and that et_search reads "grill". The list probably fills after asynchronous work, so I'll wait on it with waitFor rather than assert immediately. I'll use a single result phrase to keep the expectation clear. Other files are being adjusted at the same time, mostly longer waitFor timeouts, but this test can use the default wait.